The comment above the one-time footer and listener setup in the horizontal video card holder misstates cause and effect. It suggests that the "no second footer" guard is why the listener reads the card from the header's tag. The comment should state both facts without implying that link. The sibling holders carry the same wording and need the same fix.

When the title is hidden (getIsShowTitle() == 0), the code enables load-more. The footer, the not-full rule and the listener are then installed only when getFooterView() is null, so later rebinds add nothing. The comment joins two facts with "so": the guard keeps rebinds from adding a second footer, and the listener takes the latest bind's card from the header's tag. That reads as if the first causes the second. The real relation is looser. The listener is attached once and outlives its bind, so it probably looks up the current card through the tag rather than capturing one.

I only need to split the sentence so that each fact stands alone. Runtime behaviour does not change, so there is no behaviour for a test to pin. The vertical video holder and the topic no-pic holder use the same "so" construction and get the matching rewording.